In the login screen, the helper that builds each input row takes an integer named `plTextView`. The name suggests a TextView, but it actually holds a string resource ID for the row's side button. Passing a value above zero also makes that row the SMS-code sender. The parameter and the comment that refers to it should say what the value really is and does, so later readers don't misuse it.

Right now `initEtView` takes `plTextView` as an int. When it is above zero, the method sets that resource as the text of the row's TextView, stores the view in `mSMSSender`, attaches it to `_SMStimer` and adds a click listener. So the argument is a string resource ID whose presence turns the row into the SMS sender. The name reads like a view reference and hides that role. The comment in `init()` about passing -1 for the phone row uses the same misleading name. Calling it `senderTextId` covers both the "text resource" part and the "sender" part. The method's doc comment already describes this behaviour, so it only needs to match.

This is a pure rename. The `> 0` check, the calls to `setText` and `setTextView`, and the listener all stay the same. The call sites in `init()` pass values by position, so they don't change. I only update the comment there so it names the new parameter. Other code can't reference a parameter name, so no other file needs to change. No new test is needed. Existing behaviour, where the SMS-code row sends and the phone row hides its button, should still pass.